In the letter collage, a typed word is drawn one letter at a time, each with its own letter frame. Only a to z have frames, yet digits and other characters are passed on and looked up like letters. Next also reacts at the wrong times: before any letter is shown (for example, when the photo fails to load and the pick is cancelled) and a second time while the finished collage is being drawn. The collage should skip characters that have no frame, the text dialog should refuse a word with no usable letter, and Next should respond only while a letter is actually on screen.

Today TextCollageActivity builds its letters with text.toLowerCase().toCharArray(). Every character, including a digit, becomes a letter that is looked up by its lowercase form in the asset folders and coordinate keys. Only a to z have a frame, so a digit probably fails that lookup or leaves a gap in the walk through the letters. Next is also live from onCreate onward. The last Next starts a thread that draws the collage, and nothing stops a further tap from getting in while that thread runs.

In the activity, I want to strip anything outside a to z and space before splitting, then trim, so " ab1 c " becomes "ab c". I'll keep TextCollageActivity.text as the user typed it, upper-cased, so the test still expects "AB1 C" there. Filtering happens only where frames are needed. A word made only of digits, such as " 1 ", would filter to nothing, and that is better refused before the collage opens. The dialog's OK handler should therefore keep the dialog open when no a to z letter remains. That check lives with the dialog, probably in the editor, and still needs a look. The fancy text path in the sticker tests gets a digit too ("a b1"), so its letter lookup should leave digits out in the same way.

For Next, I could guard inside onClick with an index or "busy" check. Disabling the button is simpler and also shows the user that it is off. Next stays disabled at setup until loadFrame shows the first letter. In the final branch, both Next and Previous are disabled before the drawing thread starts, so every letter is captured once. I also want to close the input stream that I open on imageUri after decoding it, instead of leaving it open.

The important detail for tests is that performClick ignores the enabled state, so it would "succeed" on a disabled button. I'll use a small tapByTouch helper that sends ACTION_DOWN and ACTION_UP through the shared touch helper and then idles the main looper. That goes through View's touch handling, which does respect setEnabled(false).

In the existing word-and-photo test, I first try " 1 " and assert that the dialog is still showing. Then I use " ab1 c ", check that the stored text is "AB1 C", and keep the letter-by-letter Next sequence as it is. After the final performClick I add a touch tap and still expect one finish, RESULT_OK, and a collageResult of the same shape. A stray second capture would probably upset the index or the result.

A new test covers the case where no letter ever shows. I set text to "A" and imageUri to null and build the activity. I wait for it to start the pick and check the "Please select another image" toast. Then I cancel the pick, tap Next by touch, and assert that collage.index is still 0. This pins the rule that Next stays off until loadFrame has actually shown a letter.